Several screens cast objects to types they already have. Examples are passing `this as IBaseView` to a presenter's attachView, or casting a value to its own known type. These casts make the compiler warn about redundant code and leave unused imports behind. They should be removed so the build is clean, with no change in behavior.

In HeartHarborActivity, initData calls `mPresenter.attachView(this as IBaseView)`. The class extends BaseActivity and implements HeartHarborContract.View, so the contract view is probably already an IBaseView. If so, the cast is a no-op that Kotlin flags as redundant. Dropping it leaves the call as `attachView(this)`. The IBaseView import then has no other use in the file, so it goes too. The same pattern shows up in ForgetPasswordActivity and VipFragment. It also appears as casts to AliyunDownloadInfoListener, UserBean and Parcelable elsewhere, and I'll clean those up together.

I'm removing the casts rather than suppressing the warning, because suppressing keeps misleading code around. The one risk is a cast that actually does something, for example one that picks an overload or acts as a smart-cast guard. Presumably the compiler calls these redundant for good reason, so the resolved calls should stay the same. I'd check that the build compiles and that attachView still receives the activity, so presenter callbacks keep reaching the view.